The map screen has three robustness problems. First, when a location fix arrives without a city name, the code goes on with a null city and the "定位中..." loading dialog never closes, so the user sees a stuck spinner. Second, the custom map style is set too late in view creation, after the map view is probably already built, so the style may not apply. Third, the geocoder created for city searches is never released when the search finds nothing or when no search runs, which leaks it.

Right now `onReceiveLocation` assigns `location.city` straight to `cityName` and goes on to request and match the city list. A BDLocation can come back without a city, for example on a failed or coarse fix. In that case we have no usable city, and we never reach whatever later path dismisses `tipDialog`, so the dialog stays up. I'll add a null check on `location.city` at the very top. It dismisses the dialog and returns early. That is simpler and more predictable than pushing a null through the city-matching logic and hoping each consumer copes. I'll leave the rest of the handler alone.

For the map style, `MapView.setCustomMapStylePath` is currently called near the end of `onCreateView`, after `inflate(R.layout.fragment_found_map)` has already created the MapView. A style path is most likely read when the map is created, so I'll move the call to the first line of `onCreateView`, before inflation. `setMapCustomEnable(true)` can stay where it is, at the end. The file still comes from `MainActivity.fileDirPath + "/map_config.json"`.

In the city search, a `GeoCoder` is made with `newInstance()` each time. When `result.location` is null the listener just returns. When `size` is not greater than zero, no geocode is issued at all. Neither path releases the instance. I'll call `search.destroy()` in both: before returning on the not-found result, and in a new else branch beside the `size > 0` check. The success path needs a look too, to confirm it already destroys the coder. A test should check that the dialog is dismissed for a location with a null city, and that no geocoder remains alive after an empty-list search or a not-found search.